The year/day toggle in the calendar date picker should give screen readers a hint saying whether activating it switches to year selection or back to day selection. Today the accessibility delegate is written against base types and resource identifiers that do not resolve. Accessibility users need the hint to describe what the toggle will do.

YearToggleAccessibilityDelegate extends AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. It picks the hint from MaterialIds.string depending on whether CalendarFragment.getDayView(calendar) is VISIBLE. Those types and that resource holder are probably not real, or not resolvable here, so the class cannot serve as a working delegate. I will rebase it on androidx AccessibilityDelegateCompat, take an AccessibilityNodeInfoCompat, and read the two mtrl_picker_toggle strings from com.google.android.material.R. That gives an @Override that matches the superclass, and setHintText is available on the compat node info. I am not adding a local wrapper, because the Snackbar, CheckableButton, ClockFace and ClickAction delegates are moving to the same compat types, and one approach is easier to follow.

Importing the material R means any use of this package's own R in this file would resolve to the material R instead, and that still needs a look. Callers probably have to attach the delegate through ViewCompat.setAccessibilityDelegate, so the call sites need a check too. A test should confirm the hint reads "toggle to year selection" while the day view is visible, and "toggle to day selection" when it is hidden.